When creating a custom workout fails, the action state fields carrying the error have misleading names. One reads like a boolean flag but holds a message string, and the other is tied to showing a toast. Rename them after the kind of error they carry, and give the logout-on-failure call a clearer name.

Today onCreateOwnWorkoutFailure sorts failures in a fixed order. Code 400, or a message containing "login again" in any case, calls onLogoutWrapper(), and that check wins even when errCode is 800 or 801. Next, errCode 800 or 801 puts the message, or the lite-member limit string when it is blank, into isShowDialogLimitCreatingWorkoutForLiteMember. Any other failure puts the message, or something_went_wrong, into toastNormalMessage. The "isShow" prefix wrongly suggests a Boolean. "toast" names how the error is shown, not what it is. I rename the fields to subscriptionError and normalError, and the logout call to logOutOnSessionEnded(). The branch order, the conditions and the fallback strings stay as they are.

The action state data class, the screen that reads these fields, and the logout function's definition probably all need the same renames. I still need to check where each one lives. Callers such as createCustomWorkoutOnError pass code, errCode and message exactly as before. A test should pin three things: code 400 with errCode 800 still logs out, errCode 800 or 801 with a blank message fills subscriptionError with the limit string, and any other failure fills normalError with something_went_wrong.